The ride screens, including the add-ride, edit-ride, cart-ride and holiday-mark screens, are full of explicit casts on view lookups such as (TextView), (GridView), (RelativeLayout) and (CalendarView) on findViewById results. There is also a cast of getLayoutInflater() to LayoutInflater, which it already returns. The IDE and lint mark every one of these as redundant, and that noise hides real warnings and makes the code harder to read. The wanted outcome is the same lookups without the needless casts, with no change to what any screen does.

Today AddRide builds two calendar dialogs, date_popup and end_date_popup, from R.layout.calendar. It then looks up their done button, date and year labels, title, previous and next controls and grid views, and casts each result by hand. In onAddField and onAddFieldPurpose it also writes (LayoutInflater) getLayoutInflater(). EditRide, EditCartRide and MyHolidayMark do the same thing for their own dialogs and layouts, and further files probably follow the same pattern.

These casts date from when findViewById returned plain View. The project probably compiles against SDK 26 or later, where findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. Lint therefore reports each cast as redundant. getLayoutInflater() already returns LayoutInflater, so that cast never did anything. Some lookups in the same file already drop the cast, for example rLayout1 = end_date_popup.findViewById(R.id.text). That mixed style only adds to the noise.

My fix is to remove the cast wherever the call result goes straight into a typed local or field: done, end_done, date1, date2, year1, year2, gridview, end_gridview, previous, next, and the fields in the other activities. In each of these the declared type is what the compiler infers T to be. I am deliberately keeping casts that are not redundant. The clearest case is (LinearLayout) inflater.inflate(R.layout.subitem_view, null), because inflate returns View and is not generic. I am also not switching to var, adding helpers, or reaching for view binding. ButterKnife is already in use in MyHolidayMark, but moving these lookups onto it would change structure, and the goal is only cleaner source that behaves the same.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget class would still throw ClassCastException at the same statement, as the explicit cast did. Null results pass through both forms unchanged. Removing a cast only becomes risky where there is no target type: a lookup chained straight into a method call, passed as an argument to an overloaded method, or used in a ternary. In those places T could infer as View and fail to compile, or pick a different overload. I need to check each spot in the other activities for this and keep any cast that is really needed there. The multi-line form in MyHolidayMark, final TextView done = date_popup followed by .findViewById(R.id.done) on the next line, still has a target type, so it is fine. One related oddity stays as it is: the Build.VERSION.SDK_INT >= 3 guard around setting the month title text.

Nothing else should need to change. No method signatures, resource ids or layouts move. The comments next to these lookups, such as the one about header text failures being printed and the one about title formatting, still describe the code correctly afterwards.

As for verification, the main check is that the module compiles and that lint no longer flags redundant casts in these files. A quick manual pass should confirm that both calendar popups still show the formatted date and year, that the previous and next controls still page the start grid and redraw it, and that adding route and purpose rows still stops below count limits of 5. An instrumented test could open each dialog and assert that the looked-up views are non-null and of the expected class.